When the add-offer screen opens with an offer hash and the lookup of that offer by hash fails, the error goes unhandled in the view model's coroutine and can crash the app. The failure should be logged, not take the app down.

In AddOfferActivityViewModel, when a hash is present I launch a coroutine on viewModelScope that calls offerRepository.findByHash and then updateFromSource. Nothing catches a failure there. If the repository call throws, for example on a network or lookup error, the exception reaches viewModelScope, which probably has no handler, so it ends up uncaught and likely crashes the process. I want the load failure logged under the "App" tag with a message saying the offer failed to load, and the screen left as it is.

I could wrap the body in a try/catch. But the same fix is going into BidAcceptFragmentViewModel, which uses a CoroutineExceptionHandler passed to launch, so I'll match that here. Unlike the bid screen, this path has no busy flag to reset, so logging alone is enough. A test should make findByHash throw and check that nothing propagates and updateFromSource is not called.